Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to Button, Switch, EditText, ImageView and so on. These casts are now redundant noise that IDE and lint tools flag. The lookups should read cleanly without them and behave exactly as before.

In ButtonSettingsActivity's setup, name_edittext, mediaplayer_switch, release_sound_switch and release_delay_edittext are assigned by casting findViewById to EditText or Switch. With the generic findViewById in newer support libraries and platform versions, the return type is inferred from the assignment target, so these casts add nothing. I'm probably on such a version, but I should confirm the compile SDK and AppCompat level before dropping them. Otherwise the result will not compile, and it will not fall back to a runtime cast. Behavior stays identical: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

I'll make the same cleanup in Settings_Activity, Layout_Selection and SoundBoard so the codebase stays consistent. That includes the InMobiBanner lookup and the local Switch and TextView variables, where inference comes from the declared local type. There is no behavior to test. A clean build plus opening each screen once is enough to confirm that nothing regressed.